ContractDeadlineRemindItem talks to the event bus through opaque single-letter calls such as EventBus.a().e(...), a(this) and d(this). Nobody can tell at a glance which call posts an event, registers or unregisters. The bus calls here should read as the library's normal named API, with behaviour unchanged, so that the posting and subscription lifecycle can be read and maintained.

Today the view gets the bus through EventBus.a(). The close text and the remind layout both send EventBusObject("CONTRACT_STATE_CHANGE") with e(...). The remind layout then also opens ContractValidActivity. The view registers with a(this), wrapped in a try/catch that only prints the exception, and unregisters with d(this) in onDetachedFromWindow. Read in context, a() is the default instance, e is post, a is register and d is unregister. I'll map them to getDefault(), post, register and unregister. The same key on both click paths, the order of post before the activity launch, and the try/catch blocks all stay as they are. Other call sites in the project need the same translation, including some that already use getDefault() but still call the short names. Those probably need a sweep too. That only works if the bus dependency really exposes these names, which still needs a look.

The catch blocks could now catch fewer cases, but leaving them avoids any behaviour change. A test should check that tapping either control delivers CONTRACT_STATE_CHANGE to a registered subscriber, and that after detach the view no longer receives events.